The settings screen has a logout button, but tapping it does nothing, because the click handler has no case for it. Users who want to sign out from settings cannot. Tapping the button should end the session and bring the app back to its loading screen, the same way the app info screen's logout already does. The settings screen should also keep using the application's current accessors for the version name and version code.

The shared clickListener in SettingMainActivity switches on view IDs: the black-list entry, the channel view, the version layout and others. No branch handles R.id.setting_main_btn, so a tap on it falls into default and is ignored. MyApplication is also moving to a renamed set of accessors. ShowAppInfoActivity already calls logout2 instead of logout, and BlackListActivity calls getCurrentUserId instead of getUserId. So this screen should call getInstance2 wherever it reads the version name for versionText and the version code for the update comparison.

For the new case I call MyApplication.logout2() and then MyApplication.restartToLoading(getActivity()). ShowAppInfoActivity builds a launch intent by hand. Reusing a single restart helper keeps the flag handling in one place rather than copying that intent logic here. I still need to confirm that restartToLoading clears the back stack, so that pressing back cannot return to a logged-in screen. I also need to check that the button is actually wired to clickListener in the layout or in onCreate. A test should confirm that tapping the button clears the current user ID and lands on the loading screen. It should also confirm that the version text and update check still show and compare the same values as before.